The form's event-dispatch procedures reject ordinary calls. The runtime calls them with a component, its name, the event name and an argument array, or, for the generic form, with a component, the event name, a truth flag and an argument array. The argument checks instead expect the form object first and a string in a later slot, so events never reach their handlers and a wrong-type error comes back. The checks should accept the real call shapes.

In method$frame, match4 checks argument types for selectors 14 and 15, which are probably the dispatch procedures. Today case 14 wants a method instance first, a Component second and a String fourth. Case 15 wants method, Component and String in the first three positions and stores the fourth unchecked. That describes a call of the form "this form, component, name, ...", which is not how dispatch is called. The fix is to check Component, then String, in the first two positions of both cases, and an Object[] in the fourth. For case 15 the third position becomes the unchecked one, because apply4 reads it as a truth value. I keep the rejection codes as they are, from -786431 for position one to -786428 for position four, so callers still learn which argument failed. Case 14's third check stays as it is, but I should confirm it accepts the event-name string. In case 15 the fourth check now tests for a match instead of a mismatch, so I need to make sure a failure still produces -786428 and does not silently succeed.

The scr and bonus frames have the same flaw and need the same fix. A test should call dispatchEvent with a real component, its name, an event name and an Object[], and check that the handler runs and returns true. It should call dispatchGenericEvent with a Boolean third argument and check that it returns the empty Values. It should also check that a non-array fourth argument raises WrongType.